The event-reporter interfaces for our ad formats have vague, look-alike names: AdPlaybackMonitor, AdPlaybackTracker, AdPlaybackCallback and AdPlaybackObserver. Nothing in them says which ad format each serves, so readers keep mixing them up. They should be renamed so each name states its format, with no change in behaviour.

Each provider family has its own reporter type. RewardedAdProvider uses AdPlaybackMonitor, InterstitialAdProvider uses AdPlaybackTracker, BannerAdProvider uses AdPlaybackCallback, and NativeAdProvider uses AdPlaybackObserver. Every provider exposes its reporter as a public eventReporter field and passes the type as a generic argument to its base class. The names tell nothing apart, so it is easy to plug the wrong one in. I'll give each a format name: InterstitialEventReporter, RewardedEventReporter, BannerEventReporter and NativeEventReporter. The rewarded one extends the interstitial one and adds onRewarded, because a rewarded ad has the same close events plus the reward. I'm renaming, not adding aliases. Keeping the old names beside the new ones would keep the confusion alive.

Every reference has to move with the rename: field types, the inner listener classes (RewardedEventListener, InterstitialEventListener, BannerEventListener, NativeEventListener), the generic arguments, and the imports. Callers outside these files still need a look. AdVendorFlowTest builds an anonymous reporter for a RewardedAdProvider and records events like "requested", so it has to implement RewardedEventReporter. A compiling test that still sees those events in order is enough to show nothing behavioural changed.